Editing an existing class in the class edit screen writes only to the local database, not through the repository. The edit never gets marked unsent, so the next sync never carries it to the server. Edits to classes that are already synced must reach the server, like new classes do.

Today ClazzEdit2Presenter only has `db`. New classes and edits go straight into the local DAOs with insertAsync and updateAsync, and so do the schedule inserts, updates and deactivations. Those writes probably skip whatever the repository does to give a uid from its nextId and to mark the row unsent for sync. An edited row that was already synced then looks acknowledged and stays off the server. I'll pass a separate `repo` into the presenter and send every class and schedule write through it. I'll keep `db` rather than swap it out, since loading may still want the plain database. The screens that build the presenter need to pass the repository as well, which still needs a look.

The sync test should pin down the full round trip. Insert a class through the repo and sync, then check the server has "Maths". Update the same object through the repo and check `_findLocalUnsentClazz` lists exactly that uid. Sync again and check the server has "Algebra". In the Android screen test, the saved class should have a uid with high bits set, from nextId, and should appear among the unsent rows.